The stored first-day-of-week setting is shared between the settings screen, the calendar and the reminder date picker. It should sit under one consistent, shorter name in AppUtils. Each screen should read and write it in the same place, so the week start stays in sync.

In the settings click handler, case 1 switches on AppUtils.firstDayOfWeek to pick a localized preview label for firstDayWeekTextPreview. It then copies the same English key into key_day_week, which is saved to "MyNotesPrefs" with apply(). The calendar screen also sets and reads this static field, and the reminder listener sets and reads a field of the same name. The reminder code reaches it through a separate Prefs holder, so the value is spread across differently named places. I am renaming the field in AppUtils to weekStart and updating every reader and writer together, rather than keeping an alias, so no screen writes a stale copy.

In this file the behaviour does not change. Keys outside the four cases still leave the preview untouched but are still saved. The field needs to be renamed in AppUtils itself, and remaining references elsewhere probably still need a check. A test should confirm that choosing Saturday, Sunday or Monday shows the matching label and persists the English key unchanged.